ConditionalAction and several sibling action and coroutine classes keep their state in a project-local state wrapper rather than Compose's standard MutableState. Callers holding ordinary Compose state cannot pass it to them. These classes should accept and store the standard Compose state type.

ConditionalAction currently stores its state as MutableState2, imported from app.compose4, and its constructor takes that type. In mode 0 it raises that state when the flag is set and otherwise runs the action. Other classes nearby have the same mismatch. UpdateFieldsCoroutine holds six MutableState2 fields. NavigateAfterActionAction and SelectionSubmitAction use a type named r2.z0_2, and it is unclear what that is. None of these fit state created through Compose's own APIs, so I am moving all of them to androidx.compose.runtime.MutableState.

For ConditionalAction this is only a type swap on the import, the field and the constructor parameter. The mode and flag logic stays as it is. Wrapping or adapting the old type would keep two state abstractions alive, so I am not doing that. Every call site that builds these classes probably needs its argument types checked. Wherever mode 0 writes to the state, the write must use a method that MutableState actually offers. A test should confirm that mode 0 with the flag set updates the state passed in, and that with the flag clear it calls the action.